The Google Play purchase tests in ResultsTest each repeat the same four steps: set whether the billing activity pays, init the SDK, pay order "0", and return the activity result. The copies drift. The unpaid-purchase test never says the billing activity should decline, so it depends on whatever paying state is already set. I want one shared way to run a Google Play payment in these tests that always states paid or unpaid and takes the init JSON. Each test should then show only what differs, and every assertion should stay the same.

Four tests in ResultsTest drive a Google Play payment with nearly the same lines. aPaidGooglePlayPurchaseIsCheckedWithTheGameServer, aPurchaseCheckTheServerDoesNotServeFails and inSandboxTheServerIsSentPriceOne each call InAppBillingActivity.setPaying(true), then StarSDKUtil.init, then StarSDKUtil.pay with StarSDKUtilTest.PAY formatted with "0", then returnResult(activity). Only two things vary: the init JSON (StarSDKUtilTest.INIT, or the sandbox object with ObserverGameObject GameRoot and sandbox true) and, in anUnpaidGooglePlayPurchaseIsCancelled, the paying flag. That test skips setPaying entirely. Its result therefore depends on the flag's default or on a reset elsewhere, probably in SdkTestBase setup. I still need to check that. If nothing resets it, the test could pass or fail depending on test order.

I'll add a private helper, payWithGooglePlay(boolean paying, String initJson), that runs those four steps in that order. Each test calls it and then keeps its own awaitMessage calls and assertions. The paying flag is a required argument, not defaulted to true, because the point is that every caller states it. The unpaid test then passes false explicitly and no longer leans on hidden state. The init JSON is a parameter because the sandbox test needs a different config. The order id stays fixed at "0" because every caller uses it, and adding a parameter nobody varies would only add noise.

aPurchaseCheckTheServerDoesNotServeFails changes StarSDK.NotifyURL before paying. That assignment has to stay ahead of the helper call so the redirected URL is in place when the payment runs. The helper should not wait for any callback. The tests wait on different messages: STARSDK_PAY_CALLBACK for the paid cases and STARSDK_PAYCANCEL_CALLBACK for the unpaid one. So the waiting stays in each test. A short doc comment on the helper will say it inits with the given JSON and pays with billing set to pay or not.

No production code changes, and every assertion stays as it is: code "0" plus the server reply for the paid case, "-1" and an empty server.purchases for the cancel case, "-1" with "404" in msg for the wrong URL, and price "1" in sandbox. The one behavioural difference is that the unpaid test now sets setPaying(false) itself. It should still pass, and now for a reason it states. Other tests in the file that drive Google Play the same way could use the helper too, but I'll keep this to these four.